Bottom web-tab icons whose config gives both a normal and a press image sometimes show the wrong picture. When the normal image finishes loading before the press image, the selected tab keeps showing the normal image. Touching an icon also never shows the press image. The selected tab should always end up showing its press image and other tabs their normal image, whichever image loads first.

`createSelector` returns an empty `StateListDrawable` at once and adds each state from its own Glide callback, in whatever order the loads finish. A `StateListDrawable` uses the first added state set that matches the current state. The normal image is added with an empty state set, which matches everything. So if it arrives first, it hides every state added after it. On top of that, the `state_pressed` target loads `srcNormal` rather than `srcPress`, so pressing can never show the press image.

I could chain the loads or wait for all of them before adding any state. That adds latency and bookkeeping. Instead, the default entry can exclude `state_checked`, `state_pressed` and `state_selected`, so it no longer matters which entry comes first. I'll also point the pressed target at `srcPress`.

One trade-off: until its press image arrives, a selected or pressed icon probably shows nothing, rather than the normal image. The fixed 30dp bounds stay as they are.

A test should delay the press image, let the normal one arrive first, then release it. It should check that the selected tab shows the press image and an unselected tab shows the normal one.